The Robolectric test host can only wait on modes, tap and press keys. That makes it hard to write end-to-end tests of classic mode that go from the main menu through the intro, map and shop into a running level, and then actually win a mission. Tests need a dependable way to reach play and to drop the hook accurately. Without that, the winning, losing and saving flows go untested.

The host class currently offers frame stepping, `until(m, n)` (which waits for a given `GSPlay.mode`), `tap` and `key`. To reach a level, a test has to know every tip, tutorial and menu screen in order, and that order probably changes depending on first-run state. I want a helper that behaves like a player. It loops for a bounded number of iterations until `GSPlay.mode` is 6. Whenever `Info.isShown()` or the easy-teach overlay (`easyTeach.bShow`) is up, it presses key 12 to dismiss it. It also presses 12 on modes 2 and 13, taps at (30, 460) on mode 14, and steps 8 frames between actions. Keeping the loop bounded means a stuck screen fails the later assertion instead of hanging.

For winning, the first level's gold and diamond sit straight below the miner. So a second helper waits, for up to 200 frames, until `Hook.STATE` is SWING and the absolute angle is at most 3, then presses 12. Separately, the result screen has to accept key 12 as "next", so `GameMain`'s MODE_RESULT branch needs to take 12 alongside -6. Tests should pin down that a won mission opens the next mission, that progress survives a reload from the save, and that a mission lost on time opens nothing.